The media loading helper still drives Lottie animations through a set of wrapper types: a composition cache/fetch helper, a custom composition type, a custom result-listener interface and a composition-loaded listener. It also uses a separate background-thread utility. These wrappers are being retired across the project, so this class has to talk to the Lottie library's own composition factory, composition type and listener types directly, and run background work on the shared thread pool. Callers of the public loading methods must pass the library's listener types instead. Preloading, caching, URL loading, zip loading and the success and failure callbacks must behave as before.

Today this class leans on AnimationCompositions for three jobs. cache warms the cache in preloadMedia and cacheAnimation. fetch(...).get() loads a composition synchronously in loadCompositionFromUrl. fromZip(zipInputStream, null) builds a composition from a downloaded zip in fetchAnimationFromUrl. Results come back as AnimationComposition through ResultListener2, and loadLottieUrl exposes CompositionLoadedListener and ResultListener2<Throwable> in its public signature. fetchAnimationFromUrl pushes its work onto ThreadUtils.runInBackground. The goal is to drop these indirections and depend on Lottie's real API plus the project's pool helper. Related signature changes elsewhere, such as IntResultFunction moving to ThrowableIntFunction, suggest this is a broader cleanup and not a fix confined to this file.

The mapping is mostly one-to-one. For warming the cache I call LottieCompositionFactory.fromUrl and ignore the returned task. It fetches the URL and caches the composition under the URL key, which is what cache probably did. For the synchronous path I use fromUrlSync(...).getValue(). The old .get() might have thrown on failure, but getValue() returns null when the load failed and the throwable sits in getException(). Passing null to setComposition is likely to throw, and the surrounding try/catch should absorb that. Even so, I want to look at whether the catch block logs enough to tell a failed fetch apart from a null composition. fromZipStream(zipInputStream, null) replaces fromZip with the same null cache key, so zip loads still skip the cache. The listener becomes LottieListener<LottieComposition>. Its onResult body stays the same: set the composition, loop forever with repeat count -1, and play.

I could have kept the wrappers as thin adapters over the library so no signatures change. But loadLottieUrl already calls lottieAnimationView.setFailureListener, which expects a LottieListener<Throwable>. Taking the library types directly removes a conversion layer and lets callers use the library's documented types. The anonymous failure listener later in the file moves to LottieListener<Throwable> for the same reason. Swapping ThreadUtils.runInBackground for ThreadPoolHelper.runOnPool keeps the same Runnable shape. I still need to check that the pool helper executes off the main thread as before, because the body opens an HttpURLConnection.

Other code has to move too. Every caller of loadLottieUrl must now pass LottieOnCompositionLoadedListener and LottieListener<Throwable>. Any other reference to AnimationCompositions, AnimationComposition or ResultListener2 needs migrating before those types can go. The zip callback runs on whatever thread the LottieTask delivers on, which is probably the main thread, so setComposition from onResult should remain valid. That is worth confirming, since the task is started from the pool thread.

Tests should cover a few things. preloadMedia on an animation-suffixed URL should populate Lottie's cache, so that a later fromUrl for the same URL resolves without a network hit. Non-animation URLs should still go to Glide preload. loadCompositionFromUrl with an unreachable URL should not crash. The zip path should leave the view looping and playing. loadLottieUrl should call the supplied error listener on a bad URL.